CallUtilManager_Factory and its sibling factories implement and depend on opaque types, bu.e_2 and rv.a_2, instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and out of step with the rest of the injection setup. They should use the standard types so the wiring is clear and consistent.

Right now CallUtilManager_Factory implements e_2<CallUtilManager> from bu and holds an a_2<Context> from rv. It takes that same type in both the constructor and the static create method. These names are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, but nothing says so at the call sites. I will retype the class against dagger.internal.Factory and javax.inject.Provider. That changes the imports, the implemented interface, the field type, and both parameter types. The field name, the constructor and create keep their shape. I am not wrapping or aliasing the old types, because that would just keep the confusion in place.

The same substitution has to happen in ExternalNavigationOpener_Factory, MapViewUiModelProvider_Factory, NotificationHelper_Factory, ChatManagerHelper_Factory, the shift-planning mapper factory and others. One module factory also needs its d_2.d call replaced with Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create still need checking. A compile check plus a test that get() returns a CallUtilManager built from the provider's Context should pin this down.